The sticker adapter keeps the user's country code in a field called `stylePath`. The name suggests a file path or style resource, but the value is just the country code from AppSettings. It is passed straight to AvatarResolver to pick the avatar shown on face stickers. The misleading name makes the avatar logic hard to follow. The field should be named for what it holds, and avatar behavior must stay exactly as it is.

Right now `StickerAdapter` fills `stylePath` in two places. The constructor sets it from `AppSettings.getInstance().getCountryCode(context)`, and `setStyleIndex` sets it the same way, but only when the gender-based index actually changes. After `setStyleIndex` updates it, the adapter calls `notifyDataSetChanged`. The only reader I can find is the bind code for the face sticker. That code passes it to `AvatarResolver.resolveAvatar` together with `styleIndex`. Nothing in here treats the value as a path, so `countryCode` is the honest name. I'm doing the same cleanup in the camera fragment, where `beautyFilterName` also really holds the country code.

I'm keeping this a pure rename and not touching the logic. That includes the spot where `setStyleIndex` only refreshes the country code when the gender index changes. Changing when the code is fetched would alter behavior, and that belongs in its own change. The field is private, so only this class has to change. I still need to check that nothing reaches it through reflection or a subclass-visible accessor. A test should confirm that, for a given country code and gender index, the face image resource in the bound view holder is still what `AvatarResolver.resolveAvatar` returns. It should also confirm that changing the style index still triggers a data-set refresh.